The generated module classes that programs inject are being moved to new packages and given readable names. Examples are the base module, the MU, OAV and MDV modules, and the key and DA8 helpers. This program (Bua3DIR4) still imports the old locations and refers to the base module's data structures by their cryptic field names. It will stop compiling once the old classes are gone. Bring it in line with the reorganised module API. Its behaviour must not change: same screens, same translation lookups, same navigation handling.

Right now the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3MDV as mdvModule. It imports ua3DA8 and ua3KEY from the Bua3 and XX generated packages. It also touches two data structures on the base module. The first is b£1$ds, whose £rasdi field is copied into and back out of the FMT1 and FMT2 records around each EXFMT. The second is b£2$ds, whose ££b£2i field holds the language code and whose ££b£2j field enables the B£NAV0 navigation call. Those references are spread through £inizi, the six translation-transfer blocks that set £a£bi_li, both display loops, and the navigation routine.

The module layer has been reorganised. The base module now lives in a base package under the name BaseModule, and ua3DA8 moves there with it. ua3KEY moves to an operations package. MDV becomes MdvModule in an inventory package. MU and OAV keep their packages but become MuModule and OavModule. On the base module, the two structures are exposed as settingsDs and paramsDs. From how the other converted programs use them, settingsDs takes the place of b£1$ds (it carries £rasdi) and paramsDs takes the place of b£2$ds (it carries ££b£2i and ££b£2j). The fields inside keep their names, so only the path to the structure changes.

One option would be an alias or shim that keeps the old class names compiling. I would rather update the program directly. The sibling programs, such as GMIN05B, Bua3RU01 and D5CO02G, are converted the same way: they keep the injected field names bua3Module, muModule and so on, and change only the types and imports. Keeping the field names means the body of the program stays untouched apart from the structure accessors, which keeps the change small and mechanical. The imports for ua3DEC, ua3DMS, ua3G00, ua3RITES, ua3UIA, ua3CGF, ua3HEX and the rest stay as they are, because those classes do not move.

The risk is in mixing up settingsDs and paramsDs. If £rasdi were read from the parameter structure, or the language code from the settings structure, it would still compile wherever the field names happen to exist. It would misbehave silently. I will match each use by its field name and rely on the mapping the other converted programs use. I also need to catch every b£2$ds reference, including the condition in £inizi that decides whether £iniztr runs and the ££b£2j check that gates the B£NAV0 call. A missed one would fail to compile, which is at least loud.

Beyond this file, every other program that injects these modules needs the same treatment. That work is happening in parallel across the program packages. I should still search for any remaining imports of the old ua3Bua3, ua3MUB, ua3OAV, ua3MDV and ua3KEY locations once I am done here. I also need to check that the DI bindings resolve the renamed classes, so that injection still yields the same singleton instances. Shared state such as £rasdi depends on every program seeing the same base module object.

For testing, the key point is that behaviour is unchanged. The program should compile and start with all injections satisfied. The check should confirm that £rasdi round-trips through FMT1 and FMT2 the same way it did before. Translation should be skipped when the language code is blank and requested with that code otherwise. The navigation program should be called only when the flag is "1" and the key indicator is on.